The audio and video enable paths in the RTC engine wrapper track the local push state by passing bare integers (1 for audio, 2 for video) to the status helpers. Nothing in those calls says what each number means, and a typo or a renumbering elsewhere would quietly corrupt pushStatus. I want these calls to use the named local-stream status values the project already has, so the flags are readable and stay in sync with the rest of the code.

Right now enableLocalAudio starts or stops audio capture, publishes or unpublishes the audio stream, and then updates pushStatus through StatusUtil.addStatus or StatusUtil.deleteStatus with the literal 1. enableLocalVideo does the same for video with the literal 2. The values probably act as bit flags, but the code never says so, and someone reading it has to guess which number is audio and which is video. LocalStreamStatus already exists and has pushAudio and pushVideo, so the fix is to pass those in place of the literals. That is the right move rather than adding private constants in this class, because a second definition could drift from the shared one. This change only cleans up the code. The capture and publish calls, the return value and the log lines stay as they are.

The one thing I have to confirm is that LocalStreamStatus.pushAudio and pushVideo really are 1 and 2 and have the type the StatusUtil methods expect. If they differ, this becomes a behaviour change, and any code that reads pushStatus would see different bits. I should also check that the class is imported here. A test should pin down the result: enabling audio then video, then disabling audio, leaves only the video flag set in pushStatus. It should also check that enabling the same stream twice leaves pushStatus the same.